Several activities call toString() on values that are already Strings before handing JSON request bodies to AgentService methods, for example when cancelling a special follow on a patient. These redundant calls clutter the networking code and trigger lint warnings. The wanted outcome is the same requests with the noise gone.

In cancelSpecialFollow, json2 comes from JSONObjectUtil.insertMyPatientsBodyJson and is declared as a String. It is then passed to deleteMyPatients as json2.toString(). On a String, toString() returns the same instance, so the call does nothing except confuse the reader. A reader might think the value is a JSONObject that needs serialising. The same pattern appears in the upnotice, unnotice, queryNoticeinfo, doctorNoticeQueryPage, queryOrderDetail and queryZoneInteractionAnswer callers across the dynamic, history-patient and disease-zone activities. I want to clean all of them up together so the idiom does not get copied again.

I will pass the String straight through instead of changing the helpers' return types. The helpers already return String, and the service methods take one. Nothing else in the chain needs to move. Behaviour is the same: the value is non-null on every path where toString() would have been called, so no null handling changes. No new test is needed. The change only has to compile and send the same request bodies as before.